The home weather model still hands out its hourly forecast (the `h24_weather` list) and its living-index list (`living_list`) as the older hourly and living entity types. The main screen's hourly and living-banner code works with `QjHours72Bean.HoursEntity` and `QjLivingEntity`, so the parsed data does not match what the screen needs. The model should parse those two lists straight into the types the main module uses, both from JSON and when rebuilt from a Parcel. Then the home page can show hourly weather and living tips without converting between near-identical classes.

`WeatherBean` declares `seventyTwoHours` as a list of `Hours72Bean.HoursEntity` and `living` as a list of `LivingEntity`. Neither type is imported, so both probably sit in the same package. The parcel constructor and `readFromParcel` both build an `ArrayList<Hours72Bean.HoursEntity>` and read it with that class's loader. The main module has its own `QjHours72Bean.HoursEntity` in `com.dravato.weather.main.bean` and `QjLivingEntity` in `com.dravato.weather.main.banner`, and those are what its hourly and banner views use. The two lists therefore come out of Gson in the wrong types.

Adding a mapping layer that copies fields from the old entities into the new ones would work. But that means two parallel classes to keep in sync for every field. It is simpler to change the field types, because Gson fills whatever type the field declares under the same `@SerializedName` keys. I import both Qj types and change the two declarations. In both parcel readers I construct the list as `QjHours72Bean.HoursEntity` and pass that class's loader, so parcel reads produce the same type as JSON parsing.

`living` is still read through `readParcelable` with `LivingBean`'s class loader. I leave that line alone here, though it probably deserves a separate look. `readList` only works if `QjHours72Bean.HoursEntity` is Parcelable or Serializable, and if `writeToParcel` writes the list in a matching way; I still need to check both. Every caller that reads `seventyTwoHours` or `living` and expects the old element types has to move to the Qj types as well, or it will stop compiling. Tests should check two things. First, parsing a sample JSON with `h24_weather` and `living_list` yields elements of the Qj types with their fields filled. Second, a parcel round-trip of a `WeatherBean` keeps the hourly entries intact.